In the favourites grid, a single tap on an icon can be handled twice, and a long press on a cell also fires its own callback. Each tap should be reported exactly once with the cell's position, and a long press should do nothing.

Right now the favourites adapter's onCreateViewHolder puts an OnClickListener on every holder's itemView. That listener forwards to clickListener.onItemClick with holder.getAdapterPosition(). RecyclerItemClickListener, an OnItemTouchListener, also reports taps. Its GestureDetector overrides onLongPress to look up the child under the touch and call onItemLongClick. If both are attached to the favourites grid, which is probably the case, one tap reaches the handler by two routes. I'll keep the touch listener as the one path for taps and have onCreateViewHolder simply inflate torvetec_grid_item and return the holder. Keeping the per-view listener instead would leave every other grid using the touch listener doing things differently.

For long presses I'll delete the onLongPress override. The recyclerView constructor parameter then no longer needs to be final, and the class comment should mention taps only. onItemLongClick remains in the interface, so implementers still compile. The adapter's clickListener field and its setter may end up unused, and that needs a look. Tests should check that one tap on a favourite calls onItemClick once with the right position, and that a long press calls neither callback.